The onboarding request class imports its HTTP and null-check helpers under short, unclear package names (k3, l3, ee) and calls opaque methods like Intrinsics.b. Readers can't tell which library is in use. It should point at the real Volley and Kotlin runtime names, with the same behaviour.

Today OnboardingJsonRequest extends a JsonObjectRequest imported from l3, pulls NetworkResponse and Response from k3, and in r() calls Intrinsics.b on the activity's session before building headers with AppUtils.buildHeaders. The names give no hint that this is Volley's toolbox request and Kotlin's null-check runtime. Sibling classes such as BrokerNseRequest and BrokerBseJsonRequest are being moved to com.android.volley, com.android.volley.toolbox and kotlin.jvm.internal at the same time. So I point the imports at those packages and replace Intrinsics.b with checkNotNull, which matches what it does in r(): fail when the session is null before headers are built.

I keep the overridden method name r() unchanged. Renaming it would mean checking what the base class really declares, and this change should only fix naming. A null session should still throw before any headers are built. A test should send a request with a null session and expect that failure, then send one with a live session and expect the headers from AppUtils.buildHeaders.